In the filter modal, choosing a filter type's items shows an empty grid: no rows appear, so nothing can be checked or unchecked. Each loaded item should appear as a checkable row showing its title. The ids already chosen should show as checked, and changes should be passed back.

Today ArtworkGridContent.a, the LazyColumn content lambda, does nothing but return Unit. It never iterates items, so the grid stays empty whatever the modal loaded. The fix is to cast the scope to h0.h_2, check it as "$this$LazyColumn", and for each entry in items add one item through h0.h_2.o. Each item wraps a ComposeLambda of kind 4 in a j1.b_2, passing the item, actions (the checked ids) and onHomePager (the change callback).

That only helps if kind 4 draws something. So CursorMapper.ArtworkRow has to render a labelled checkbox row from CheckboxRows, using the item's title. A null placeholder, shown while items load, should render nothing rather than crash. The checked ids arrive as a list, so IdSet.of probably needs to turn that collection into a set. ScreenLoader should carry forward only the chosen ids that are still among the loaded options. A test should check three things: there is one row per entry, placeholders render empty, and previously chosen ids appear checked.